On the custom tag screen in OtherIndexActivity, tapping save repeatedly while the request is still in flight fires another server call for each tap, which can create duplicate tags. Save should ignore taps while a request is pending, and be usable again after a failure so the user can retry.

Today the save handler reads tagName from et_input_index and starts a new Thread that calls CasesConnection.getCustomTag with no guard, so every tap on ll_save spawns another network call. On success the activity returns result code 1 with tagName and tagId; on failure the handler gets WHAT_ERROR_CUSTOM_TAG_FAIL, shows a toast and keeps the page open for editing. The simplest fix the code suggests is to disable ll_save on the UI thread before starting the worker. I re-enable it only in the WHAT_ERROR_CUSTOM_TAG_FAIL branch, since success finishes the screen anyway.

Because processHandlerMessage runs on the handler's thread, re-enabling there should be fine. I need to put the re-enable before the toast's try block so a toast error cannot leave the button stuck. The sibling copy of this activity in the other file needs the same treatment. A test should tap save twice quickly and expect one request, then simulate failure and check that save works again.